Text in the achievement cards, the achievement list header and the profile card ignores the style it is given. Bold titles, points labels, descriptions, progress labels and subtitles all render in the ambient default text style instead of the typography picked for them. In the profile card, the line limits and overflow handling on titles, summaries and session text probably do not take effect either. Every style, colour and line limit passed to these text calls should be honoured, so the screens match the intended design.

Each `TextComposables.Text` call passes its arguments positionally, followed by the composer, two changed-flag ints and a final defaults bitmask. In the achievement card and list, that mask is 131068, 131066 or 131064. The seventeenth argument, index 16, is the style (`boldTitleStyle`, `pointsStyle`, `descriptionStyle`, `progressStyle`, `bodyStyle`, `moreStyle`). Its bit, 65536, is set in those masks, so Text treats the style as defaulted and drops the value we pass. That explains why the titles are not bold and the labels fall back to the default style. Clearing that bit gives 65532, 65530 and 65528. Every other bit stays as it is, so text, colour and the weight modifier keep their current handling.

The profile card is in worse shape. Its masks (110586, 114682, 110584) flag overflow, maxLines and style as defaulted even though real values are passed, and 110586 and 110584 leave softWrap un-defaulted. Its second changed int (24960, 24576) also looks shifted by three bits relative to the slots those arguments occupy. I am rewriting both so they match the argument order: 3120 or 3072 for the changed flags, and 55290, 57338 or 55288 for the defaults. With those values the passed overflow, maxLines and style are kept. I could instead rewrite these calls with named arguments and let the masks be computed, but every caller uses this explicit positional form. Fixing the numbers keeps that consistent and touches the least code. Other callers of Text with the same 131066-style masks probably exist and still need a look.

A test should render an achievement card and check that the title uses the bold title style and the points label uses `labelMedium`. In the profile card, it should confirm that a long title is cut off at two lines and that the summary and sessions text stay on one line.